On a fresh install, the start screen goes straight into its opening-page timing and navigation without the user ever having accepted the app's privacy terms. Users who have not yet agreed must see the privacy protocol first, before anything else in the start flow runs, so consent is collected up front.

Right now StartActivity's onCreate subscribes to the jump event, sets the start layout, and then reads getOpeningPageTime from AppPreferences to decide how long the opening page stays up before continuing. Nothing in that path checks whether the user has agreed to the legal provisions, so a first-time user moves on to the rest of startup without consent. AppPreferences already exposes isAgreedLegalProvisions, so the gate belongs right after setContentView: if the user has not agreed, I show the local privacy protocol through PrivacyProtocolManager and return early, which skips the opening-page timing and everything after it.

I put the check after setContentView so the start layout is still on screen behind the dialog. The catch is that returning early means something has to resume startup once the user accepts, and do something sensible if they decline. That probably lives in PrivacyProtocolManager and still needs a look, as does whether accepting sets the preference. A test should pin down three things: an unagreed user sees the protocol and the opening-page logic does not run, an agreed user gets the unchanged flow, and accepting continues startup.